The ad library is being started with the wrong app id on both the item list screen and the details screen. Both screens pass the numeric resource id of the app id string, turned into text, instead of the configured value from resources. The ad library therefore never receives the real id, so ads cannot be attributed to our app. Both screens should start the library with the actual app id string from resources. A test should check this so the mistake does not come back.

Right now ItemsActivity and DetailsActivity both call MobileAds.initialize with String.valueOf(R.string.app_id). R.string.app_id is an int resource identifier, so that call hands the library a decimal number rather than the string stored under that resource. The fix is to call getString(R.string.app_id) in both places, which returns the configured value. I can't find another call site that needs the same correction, but the rest of the project still needs a check for other initialize calls.

Checking this in a test is harder, because under Robolectric the real MobileAds.initialize would run ad SDK code. A custom shadow fits better here than mocking static methods. I can declare a small @Implements(MobileAds.class) class nested in AppTest that overrides the two-argument initialize and records the id it receives in a static field. I then register it through @Config(shadows = …). Robolectric only applies shadows to instrumented classes, and the gms ads package is not instrumented by default. So the config also has to list "com.google.android.gms.ads" in instrumentedPackages, or the shadow will silently do nothing. The shadow's method signature must match the real overload exactly, meaning a Context and a String.

The recorded id is static and persists across activities and tests. So I set Ads.appId to null before each launch. That way each assertion proves that the particular activity made the call, not an earlier one. In the existing list test I assert, after opening ItemsActivity, that the recorded id equals app.getString(R.string.app_id). I make the same check after following a row click into DetailsActivity. Comparing against the resource value, and not a hard-coded literal, keeps the test correct if the configured id changes.